Some presenters refer to their view as `mView` and to success callbacks as `RxPresenter.DataCallback`. Only RxPresenter offers `mView`, through a getter, and `DataCallback` does not exist at all, so those presenters fail to compile. Both names should work, and `mView` should be available on every presenter.

Today RxPresenter exposes the view to Kotlin as mView only through getMView(), which returns the inherited view field. A presenter extending BasePresenter directly has no mView at all. RxPresenter also has no DataCallback type. I want mView to be a real public field on BasePresenter, set in attachView and cleared in detachView, so it always matches view: null before attach and after detach. Once the field exists, keeping getMView() in RxPresenter would give Kotlin two things named mView, so I drop the getter. The constructor calls super(view); I still need to check whether that reaches attachView, because otherwise mView could stay null while view is set.

For DataCallback, I add a second interface beside DataListener that extends BasePresenter.DataListener. That way it fits every request overload that takes a DataListener. Tests should check that mView equals view after attach and is null after detach. They should also check that a DataCallback lambda passed to request receives the data.